The SendData wizard test only checks that the page reports SUCCESS. It never checks that each run actually wrote its log, so a run that skips its device or writes no log still passes. The test should confirm that both runs leave a log recording one device performed.

Right now the test polls the browser until the body contains the process SUCCESS marker, then stops. The logs of the two SendData runs are written just after that status appears, so reading them once at that moment could miss the second run. I'll poll for up to 5 seconds, sleeping 200 ms between tries. Each time I re-read and concatenate every file directly under target/test-home/log/SendData, without descending into subdirectories, and stop once "performed Devices: 1" appears twice. Reading the whole directory means I don't depend on how the runs name or split their log files.

I count matches by splitting on the phrase with a limit of -1, so a match at the very end of the text still counts. Two matches give three parts. The final assertEquals uses the gathered log text as its message, so a failure shows what was actually written. One edge case needs a look: whether listFiles fails when the directory doesn't exist yet.